In the unit converter's search screen, tapping a category or a unit in the results does nothing: the click events reach the screen but nothing handles them. Tapping a category should open that category's list of units. Tapping a unit should open its category's units with the tapped unit on top, so users reach the conversion they searched for. The screen also needs to match the view model's current property names and the current package names of its helpers, so the feature builds and runs with the rest of the converter's navigation.

Today SearchFragmentUC observes viewModel.categoryClickEvent and viewModel.searchEvent, but both observer bodies are empty. The view model already publishes an OpenUCCategory carrying a CategoryUCItem on category clicks, and searchEvent now carries an OpenConversionPageFromSearch. The fragment still assigns unitConverterViewModel.repository and userPremiumLiveData, and it imports AppUtils and the view-state classes from old packages. The view model now exposes unitConverterRepository and premiumStatus, the helpers live in app.common and searchstate, and the fragment needs lifecycleScope and launch for the async work below.

The category case is direct. I unwrap event?.category, return from the observer when it is null, and navigate with SearchFragmentUCDirections.actionUcSearchFragmentToUcUnitsFragment(category, null, false). That matches how CategoriesFragmentUC now calls its own units action with (category, null, false).

The unit case is harder. The units destination takes a full category, but the search event only carries a unitUCItem with a categoryID. I could add the category to the search result or to the event. I would rather resolve it with repository.getCategoryById(unit.categoryID, appLanguage), so the search list and event types stay as they are. The lookup is a suspend call, so it runs in viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so a slow lookup cannot navigate from a dead view. I read AppUtils.getAppLanguage(requireContext()) before launching, so requireContext is never called inside the coroutine after the fragment has detached. A null event or a null unit returns early, as in the category case. The `repository` used here is a fragment-level reference, and I still need to confirm it is initialised before the observers run.

Beyond this file, CategoriesFragmentUC needs the renamed units action and premiumState. LoadingFragmentUC should navigate to the converter's home once data loads. UnitConverterViewModel takes the new interfaces and event types. Tests should check three things: a category click navigates with that category, a null unit and false; a unit click navigates with the category returned for the unit's categoryID and that unit; a null event or null payload does not navigate.